The compiled regex wrapper can only replace matches with a fixed string. Kotlin code also calls Regex.replace with a lambda that computes each replacement from the match. That form needs to work too, and the replacement text must come through literally.

Today CompiledPattern.replace takes a plain String and passes it through Matcher.quoteReplacement, so "$" and "\" in the replacement stay literal. Callers that use Kotlin's lambda form, replace(input, transform), have nothing to bind to. I want a second overload that takes a kotlin.jvm.functions.Function1. It should walk the matches with find(), copy the text between matches, and append whatever transform returns for each match. The argument passed to transform is a Match built from m.toMatchResult() and the input. The existing String overload stays exactly as it is.

I append the results myself instead of using appendReplacement, because then group references are never expanded and the output stays literal. This matches the quoting the String overload already does. Edge cases: no match at all returns the input unchanged, and empty matches rely on find() moving forward. A test should check a transform whose result contains "$1", and a match at the very end of the input.